Some casts in ArrayUtils do nothing. `bytes[i] & 0xff` is already an int, yet readAsInt and expandArray cast it to int anyway. This clutter hides which conversions actually matter. The wanted result is the same behaviour written without the redundant casts, so warnings drop and the code reads cleanly.

In readAsInt, each byte is masked with 0xff and shifted into place. In expandArray, the header sizes are read from bytes[0] and bytes[1] the same way. All three of these expressions wrap the masked value in an explicit (int) cast. Java's binary numeric promotion already makes `byte & int` an int, so the casts change nothing. The mask is what actually matters, because it stops sign extension, and the existing comment already says so. I am dropping the casts, keeping the mask, and keeping the parentheses around it in readAsInt. The parentheses are still needed in readAsInt, because `<<` binds tighter than `&`.

The values and shifts stay identical. A top byte at shift 24 still lands in the sign bit, as the comment notes. A test should pin down readAsInt for 1 to 4 bytes, including bytes of 0x80 and above and a 4-byte value with the high bit set. It should also check that expandArray still reads header sizes above 127 correctly.